Deleting videos from the video grid can leave the app out of step with storage. When a file cannot actually be deleted, the grid, the media library and the player queue still drop it, so the video disappears from the app while the file stays on disk. Also, on the permission-aware delete paths, one failure state from the storage helper (3) gets no SD card permission prompt, so the user is never offered a way to grant access. A video should leave the lists only once its file is really gone, and every permission failure should prompt the user.

There are two families of delete paths in VideoGridFragment. The plain ones call Themes.deleteFile(getActivity(), location) and ignore the boolean it returns. Right after that call they remove the item from mediaLibrary.items, call audioPlayer.removeLocation, and, depending on the path, either queue an ItemRunnable or remove the item from the adapter. A failed delete therefore looks like a successful one. The permission-aware paths call storageHelper.deleteFile and open SdCardPermissionDialog on a failed delete without permission, or when it returns exactly 4. The method's doc comment says the same. When the result is 3, the code carries on as if the delete had worked.

For the plain paths, I want to gate the cleanup on the return value rather than restructure anything. In the loops I'll `continue` on failure, so one stuck file doesn't block the rest of the selection. In the single-media Runnable I'll `return`. I considered stopping the whole batch on the first failure, the way the permission paths do. But a plain failure has no dialog to show the user, so aborting would only leave later items undeleted for no reason. Skipped items stay in the library, the player and the grid, which is the honest state.

For the permission paths, I'll widen the check from `4 ==` to `3 <=`. That keeps the existing stop-and-show-dialog behaviour: earlier items stay deleted, and the action mode is not finished. I'll also update the doc comment to say state 3 or 4. I still need to confirm what storageHelper.deleteFile can return. If it never goes above 4, `3 <=` means exactly 3 and 4. If it does, larger codes would also trigger the dialog, and I should make sure that is intended.

Tests should fake a delete that fails and assert the item is still in mediaLibrary.items and the adapter, and that audioPlayer.removeLocation was not called for it. In a mixed batch, the items whose delete succeeded must still be removed. For the permission paths, a result of 3 should show the SD card dialog and stop, just as 4 does. Lower results should take the existing non-dialog branch.